The House seat-assignment command currently lets any caller with access to it manage any House, not only the one they lead. Restrict it: a non-admin caller must lead the named House or hold the Imu rank (King of the World). Also, a player seated this way should get their rank abilities right away. Separately, the rank-setting command should keep the world member roster in sync with the player's new branch and rank.

In the House seat command, after resolving the House by name, the code only checks that the target is already a member. It never checks whether the caller has any claim to the House, so a leader of one House can reseat members of another. I'll add a guard before the membership check. Callers with permission level 2 (source.func_197034_c(2)) skip the guard. Everyone else must have devotion data that either has rank KING_OF_THE_WORLD or whose UUID equals house.getLeader(). A null capability is treated as a refusal, and the caller gets a red "You do not lead House …" message. I'm calling func_197035_h() to get the player, which probably throws for non-player sources below level 2. That is acceptable because the command can only be run by players below that level. In the celestial branch, the target is already given updateMember and a sync, but not WGAbilityHelper.applyForRank. So their abilities lag until something else reapplies them, and I'll call it after the sync.

In the rank-setting path, slot-based ranks get assignSlot, but the stored member entry is never refreshed with the new branch and rank. I'll call wgData.updateMember before syncing. Tests should cover: a leader managing their own House succeeds, a leader managing another House is refused, Imu and ops succeed, and the roster reflects the new rank after the rank-setting command.